The source loader in the download flow no longer matches the repositories it calls. It uses the old object-observing and row-search calls, and the empty-list branch for M29 documents has no element type. The loader should go through the current observe-objects and filtered-rows sources so that it builds and behaves as the rest of the view-model code does.

Right now sourceLoader switches on type. For 0 it streams vm.objects.observe(k.companyId), or a single empty list when the Workplace is null. For the pair case it calls vm.rows.search(40, id, text, null), or gives an empty list when id is null. The view model elsewhere has moved to objects.observeObjects(companyId) and rows.observeFilteredRows(40, objectId, text, null). The old names probably no longer exist, so the loader has to follow.

I keep the call shape the same: the 40 limit, the trailing null and the null-guard empty lists all stay as they are. For type 1 the bare flowOf(emptyList()) inside the if/else has nothing to infer its element type from, so I give it M29Doc explicitly. That keeps it matching the cached-docs branch. A test should check three things. A null workplace or id emits exactly one empty list and then completes. A present company streams from observeObjects. A present id streams the filtered rows with those arguments.